Across the app, empty-string checks call a utility class imported as `com.blankj.utilcode.util.af`. Nobody can tell from that name what it does. We want these checks to read clearly as string-emptiness tests in every file that uses them, including the chat settings screen. Their behaviour must stay exactly as it is.

The chat settings screen decides how to show a friend's name. If the friend is null or the alias is empty, per `af.isEmpty`, it shows `nickName` in `tv_name` and makes `tv_nickname` invisible. Otherwise it takes the alias branch. The `af` name hides the intent. I'll point the import and the call at `StringUtils.isEmpty` from the same utilcode package. The readable name is the whole point, so I'm not adding a wrapper or switching to `TextUtils.isEmpty`. That keeps each call a one-word substitution with the same argument.

The same swap has to happen wherever `af` is imported. That includes Kotlin callers such as the application class and a site that casts to `CharSequence`, so `StringUtils.isEmpty` must accept a `CharSequence`. I still need to check that it matches `af.isEmpty` on null and "" and that it treats whitespace-only strings the same way. One caller trims first, so whitespace-only input counts as empty there either way. A test should pin down null, empty, " " and a normal string for both the alias branch and the trimmed-input branch. Afterwards I'll search for any `af` import I missed.